Every Robolectric test in the suite runs on the stock runner, so each test class gets its environment only from its own annotations. The suite needs one shared runner that all tests, LinkerSetupTest among them, go through. Then setup common to every test can live in one place and cannot drift between classes.

LinkerSetupTest is currently annotated with RobolectricTestRunner. Like some of its siblings, it starts a LocalServer and points the app at it, and it pulls the application from RuntimeEnvironment. Some sibling classes also set @Config(application = Application::class) to skip MainApp's start-up. Nothing in the test itself depends on the stock runner beyond the annotation. I want every test to go through one shared runner, testenv.AppTestRunner, so that whatever environment setup the suite needs is defined once. Copying a @Config or base class into each file would not achieve that.

The edit here is mechanical: swap the import and the @RunWith target, and leave the test body alone. The runner presumably extends RobolectricTestRunner, so per-class @Config overrides elsewhere should keep working, but that still needs a check. Every other Robolectric test has to be switched the same way. Success is that LinkerSetupTest still passes its unpairing flow under the new runner.